In the code that builds the raw FTP listing line in LocalContext, the variables for the size-field padding are named `ptr` and `width`. Neither name says what the value holds, so the padding logic is hard to read. They should get descriptive names, with no change in behaviour.

When the size column is formatted, `ptr` holds how many characters are missing from a 12-column field: 12 minus the length of `ftpFileLengthStr`, clamped to at least 1 so a separating space remains. `width` is a substring of a 13-space literal that starts at `13 - ptr`, so it holds exactly that many spaces and is prepended to the size. Calling the count `ptr` suggests an index or pointer. Calling the string `width` suggests a number. Both mislead anyone checking the arithmetic. I'll rename them to `padding` and `spaces`, and update the explanatory comment so it refers to `padding`. I'm not rewriting the substring trick as a loop or a format call, because that would risk changing the output.

The logic stays the same, including the clamp at `padding <= 0` and the 13-character literal, so the result must be byte-identical. A test should pin down the raw listing for a short size, for example 4 digits giving 8 spaces, and for a size of 12 or more digits giving exactly one space.